The share helper in ShareUtil is hard to read. Its parameters and locals use inconsistent names: an "m" prefix that suggests class members but marks locals and parameters, capitalized parameters such as Coupon_price, Coupon_info and Kdescription, and vague names like mPaint and vBitmap. This slows review and invites mistakes. The names should follow ordinary Kotlin conventions and say what each value holds, as part of a wider naming cleanup across the app. The poster rendering, coupon display, saving and sharing must behave exactly as they do now, including the extra key the receiving app reads.

ShareUtil's downloadPicBitmapLast fills a share layout from a root view: title, image, crossed-out original price, and a coupon block that is shown only when the coupon price and info are non-empty and the price parses above zero. It then fetches the share config and a short URL, writes a QR code to a fixed file in the external cache dir on a worker thread, and posts back to the main thread. There it sets the QR bitmap, drops the first bitmap in the list, and inserts the rendered poster at the given position. shareDealWXCircle and WXCircle save the chosen bitmaps to the media store, and WXCircle starts a share intent. None of this logic is broken. The problem is the names.

The names mislead. mRootView, mDealNameTv, mVolume, mContext and mLoading carry the member prefix but are parameters or locals. Coupon_price, Coupon_info and Kdescription start with capitals, which in Kotlin reads like a type. mSell holds the crossed-out selling price, mVolume is the coupon layout, mPaint is that text's paint, and vBitmap is the rendered poster. I will rename them to rootView, dealNameTv, volumeLayout, sellPriceTv, elementTv, maxTv, sellPricePaint, posterBitmap, coupon_price, coupon_info, context, loadingDialog and description. That matches the same cleanup going on in the other files: RegisterActivity's i and s become statusCode and response, SchemeProxy's mIntent becomes routeIntent, ShareCopyDialog's _content becomes content.

I will keep the scope narrow on purpose. I could also convert use_quan_price, deal_tpwd and the other snake_case parameters to camelCase, or rename WXCircle. But those names follow API field names and may be referenced elsewhere, so changing them widens the risk for little gain. I only fix the capitalized coupon parameters and leave the rest alone. The public function names stay as they are.

The edge case to watch is that Kotlin parameter names are visible to callers that pass named arguments. Java callers are unaffected, but I still need to search for Kotlin call sites of downloadPicBitmapLast, shareDealWXCircle and WXCircle that use names like Coupon_price = or mLoading =, and update them. Inside the bodies, the rename must not reach string literals. The intent extra key stays exactly "Kdescription", because the receiving app reads that key, and only the value variable becomes description. The closures capture the renamed locals, so every reference in the nested Dispatcher callbacks and the mainHandler block has to be updated consistently. A missed one would either fail to compile or silently capture a different outer name.

Behavior has to stay unchanged. The flags assignment still replaces all paint flags with strike-through. The empty checks still guard toFloat. The QR file name stays fixed. removeAt(0) still precedes add(position, ...), so position must still fall within the list after removal. Those comments stay accurate and I am not altering them here.

For tests, I want to pin down that the coupon block is VISIBLE with "劵后价" text when the coupon price is positive and GONE with "折扣价" text otherwise. I also want to confirm that the share intent still carries the caption under the "Kdescription" key, and that after a successful QR step the bitmaps list has the poster at the given position with the first entry removed. A clean compile of all callers is the main guard against missed named-argument uses.